The "me one paidui" dialog casts each findViewById result to ImageView or TextView by hand. With a newer compile SDK, findViewById is generic, so these casts are redundant and trigger lint warnings. Clean them up here and in the sibling dialogs so the code reads plainly.

In MeOnePaiduiTanbanDialog's setup, right after setContentView and setCanceledOnTouchOutside, I look up three views: the go ImageView, the name TextView and the del ImageView. Each is wrapped in an explicit cast. Because findViewById now infers its return type from the assignment target, those casts add nothing and only produce redundant-cast warnings. I can drop the casts and keep the declared variable types as they are. That way the types stay visible, and I avoid var or other rewrites. Runtime behaviour stays the same. A mismatched layout would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

The other dialogs repeat the same pattern, so I apply the same edit to each of them: RechargePayDetailsPaiduiDialog, MeOneSaoyisaoDialog, MeOneServicePhoneDialog, and the PasswordEditText and PasswordKeyboard lookups in MeOneMoneyTXPasswordDialog. No logic changes, so a build plus lint check that no redundant-cast warnings remain in these files is enough. A quick check that each dialog still opens is a reasonable smoke test.